The org presenter (OrgRequest) is hard to read and maintain. It names its subscription type as `h.i`, chains `.a(...)` and `.r(...)` instead of readable reactive calls, registers work through `compositeSubscription.a(...)`, and calls model methods (`saveOrgInfo`, `submitOrgInfo`) whose names no longer match the auth API. It should use the ordinary RxJava 1 subscription API and the current auth method names, like the other presenters being tidied at the same time. Loading, saving and submitting org info must behave exactly as before, including view callbacks and cleanup on teardown.

OrgRequest has three methods: `loadOrgInfo`, `saveOrgInfo` and `submitOrgInfo`. Each one takes an observable from the `AuthApi` model and runs it through `RxTransformers.ioToMainFor(getView(), true)`. It then subscribes a `LoginRedirectCallback` and hands the result to `compositeSubscription.a(...)`. The names `h.i`, `.a`, `.r` and the container's `.a` are unclear on their own. Reading the chain shows they play the roles of `Subscription`, `compose`, `subscribe` and `add`, so I'll write exactly that with `rx.Subscription`.

The sibling presenters (OrgPresenter, PasswordRequest, CodeRequest, ProfileRequest, UserInfoRequest) are moving to the same form, and they register through a `subscriptions` field on `BasePresenter`. I'll use that field here too, so all presenters share one place that gets cleared when the view goes away. I still need to check that `BasePresenter` really exposes `subscriptions` as a composite that is unsubscribed on detach. If it isn't, these calls compile but leak.

The model calls also need attention. `saveOrgInfo` in the presenter now calls `getModel().submitAuth(...)`, and `submitOrgInfo` calls `getModel().updateCertNo(...)`, with the same arguments in the same order. `getOrgInfo` keeps its name. The public presenter method names stay the same, so views and activities that call them don't change. `AuthApi` probably declares these methods under the new names already, or needs to. I need to check that the parameter lists and return types (`OrgInfoBean` and `String`) still line up, because a silent mismatch in argument order (name, code, buscode, type, idcard) would send wrong data without any compile error.

Behaviour must not drift. The transformer gets the same `true` flag. Each `onFailure` still calls `super.onFailure(error)` before the view is told. Each success still calls `onOrgInfoLoaded(orgInfoBean, orgId)`, `submitAuthInfo(name, code, buscode)` or `onAuthSuccess(token)`. A test with a mocked `AuthApi` and view should check three things for each method: it calls the right model method with the arguments in order, it routes success and failure to the matching view callbacks, and it adds exactly one subscription to `subscriptions`, which is unsubscribed when the presenter detaches.